When the KNLTB team match screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked into the same container. The screen should keep exactly one list fragment across recreation, the same as on first launch. The tournament screen has the same problem and needs the same fix.

In onCreate, ActKnltbTeamMatch always builds a fresh FragmentKnltbListView through newInstance and adds it to R.id.fragmentKnltbListView. On a configuration change the FragmentManager restores the old fragment by itself, so an extra one is added on top. The field then points at the new instance, while the restored one keeps drawing underneath and is probably never fed results. I could gate this on savedInstanceState being null, but that leaves the field null after recreation, and onResume may use it to show results. So I ask the fragment manager for the fragment in that container by id and reuse it when it exists. Only when nothing is there do I create and commit a new one.

ActKnltbTournament has the identical block and gets the identical fix. A test should rotate the screen and assert that the container still holds exactly one fragment, and that results loaded after rotation show in that one fragment.